In P2pManager2, the overridden methods setPlaySpeed and setBitrate take an integer parameter named only `i`, so it is unclear what the value means or what unit it uses. Give these parameters descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now setPlaySpeed(int i) divides `i` by 100.0f to get a float speed. It logs both values and passes the speed to EasyDataSourceManager for the current task hash. So the argument is a percentage, but the name `i` hides that, and readers have to work it out from the arithmetic. setBitrate(DataRequest task, int i) has the same problem. Within the part I'm looking at, it only checks the task for null, a priority of -1, or missing extra info before going on. Naming the argument `bitrate` states its meaning. I'll call the speed argument `speedPercent` rather than `speed`, because that name records the unit and explains the division by 100.

This is a rename only. Java parameter names don't affect overriding or callers, so P2pSource and the call sites stay as they are. The log message text stays the same apart from the variable it prints. I still need to check whether the rest of the setBitrate body refers to `i` and rename those uses as well, so the code keeps compiling. A test isn't strictly needed. If there is one, it should confirm that 150 still becomes 1.5f.